The category wallpaper screen feeds its adapter through an unclearly named base type, M_2, and a one-letter method, c. This makes the code hard to read and maintain. The adapters should be used through RecyclerView's standard ListAdapter API, consistently with the other screens.

In CategoriesWallpaper, byCategoryAdapter is held as an M_2. Before CategoriesRefresher starts, nine placeholder CategoryWallpaper items are pushed into it through c(wallpapers), so the list has content while loading. Nothing in that name or call tells a reader that this is a list submission. WallpaperAdapter2 is being moved to extend ListAdapter directly, and its item count and binding will read from getCurrentList(). So this screen should hold the field as ListAdapter and call submitList. The uninitialized-field check with throwUninitialized stays as it is.

The same swap has to happen wherever these adapters are fed. That includes CategoriesObserver, CategoriesFragment and WallpaperFragmentObserver, plus the field declarations, which probably need their type updated. CategoriesObserver still skips empty lists, so the adapter keeps its placeholders. A test should check that the placeholders appear immediately. It should also check that a later non-empty emission replaces them, while an empty one leaves them in place.